The follow list screen no longer compiles against the current shared networking, load-more and user view-model code. The HTTP request helper now takes its API call as a lambda that receives the service instance. The list load-more helper expects a generically typed load-more adapter. The follow-toggle call on the user detail view model goes by a different name. The screen needs to build again and keep its behaviour: paging the follow list, showing the empty state off the first page, and toggling follow status per item.

Right now fetchFollowList calls YOHttpManager.request with a `function` parameter. Its lambda calls getFollowList directly, as if the service were the receiver. The request helper's signature has probably changed so the lambda is named `api` and gets the service as a plain argument. So I call it.getFollowList with the same stringified page and pageSize. The onSuccess branch that checks loadMoreUtil.page == 1 to decide on the empty view stays as it is. Only how the service method is reached changes.

The inner load-more subclass passes a FollowListAdapter into ListLoadMoreUtil. That constructor probably now takes a LoadMoreAdapter<Any>. FollowListAdapter is typed on its own item bean, and Kotlin generics are invariant. So the cleanest local fix is an explicit cast to LoadMoreAdapter<Any>, which needs the new import. A cleaner route would make ListLoadMoreUtil generic over its item type or use a projection. That reaches into shared code other screens use, so I keep the change to this file. The cast is unchecked. It holds only while FollowListAdapter actually extends LoadMoreAdapter, and I should confirm that. At runtime generic erasure means it won't fail by itself, but code in the util that puts non-FollowBean items into the adapter could break later.

toggleFollow calls UserDetailYOViewModel.changeFollow. It becomes setUserFollow with the same userId and isFollowed arguments. I need to check that the new method still expects the current follow state and not the target state, or the flip of item.isFollowed after success would invert. A test should confirm that the first page shows the empty view when the list is empty, that later pages append, and that toggling flips isFollowed once per successful response.